Formatting a selected bar code from the word processor (EWord's format bar code command) has no entry point in the shape mediator, so the bar code cannot reach the shape format. The text-to-box check in canText2Box should keep working against the current table utilities.

EWord wants to call formatBarCode on the shape mediator, but the mediator offers only formatAutoShape. The simplest fix is a thin public method that forwards to formatAutoShape(true). The shape format then comes up from the bar code through the same code path as for other shapes, instead of a second copy of that dialog logic. I take the true argument to select the bar code or selected-object variant, but I still need to read formatAutoShape to confirm what the flag means. I also need to check how it behaves when nothing suitable is selected.

In canText2Box the code calls TableUtils.adjustRange(doc, embedPos, embedPos + end) and discards the result. I am switching it to TableUtils.getStartOffsetOfRange with the same arguments, probably to line up with the table utilities as they now stand. The return value is still unused, so I need to check whether that method has any side effect or whether the call does nothing. The section check that shows w10161 when embedPos and embedPos + end fall in different sections stays as it is. A test should pin down that formatBarCode behaves like formatAutoShape(true). It should also check that canText2Box still reports w10161 for a range that crosses two sections.